The helper that counts upgrade-dialog showings has an unclear, capitalised name and is marked suspend though it never suspends. The upgrade-related preference names are also hard to read. Callers should use a conventionally named, plain function, and the preferences should have clearer names, with behaviour unchanged.

Right now `ShowUpgradeDialogCoroutine` is a suspend function whose body only increments `AppDataPrefs.appUpgradeDialogShowTimes` by one. Nothing in it suspends, and its PascalCase name looks like a class. So I am turning it into an ordinary camelCase function, `showUpgradeDialog`, that increments the renamed `upgradeDialogShowCount`. The update notification code in `MainNotificationCoroutine` needs a new import and call. I am keeping the call inside `viewModel.viewModelScope.launch`. Dropping the launch is possible now that the function doesn't suspend, but keeping it preserves the current timing after `UpdateNotifier.installPending` is set, and keeps this a pure rename.

The same cleanup renames the preferences that `ResultListener` touches. It caches the version code into `latestVersionCode`. When the app's version code differs from the stored `appVersionCode`, it resets the show count to 0 and the state to 951. I still need to check whether these property names also serve as storage keys. If they do, existing users would lose their stored counts, and the keys should stay as they are. A test should check that one call raises the count by exactly one, and that a changed version code resets it.